The host-backed DownloadManager shadow fetches every enqueued request at once, whatever the device's network looks like. A request that allows only Wi-Fi, or forbids metered or roaming traffic, still downloads over a mobile, metered or missing connection. The real download provider would hold such a request as paused, with a reason such as waiting for network or queued for Wi-Fi, and resume it once connectivity changes. Tests that depend on these network policies therefore pass when they should not. The shadow should honour a request's network constraints against the active network, report the paused status and reason through query, and start the download when a connectivity broadcast brings a network that allows it.

Right now `enqueue` calls the superclass, records a `Download`, extracts the `ShadowRequest`, and starts a daemon thread that runs `fetch`. The first thing `fetch` does is set the status to RUNNING. It never looks at the allowed network types, metered or roaming flags, or the device's connectivity. Every download therefore runs immediately, and anything in the app that relies on DownloadManager refusing a metered or Wi-Fi-only transfer goes unexercised.

I want the decision to happen before any thread exists, so I'll move the RUNNING transition out of `fetch` and into a static synchronized `start(app, id, download)`. That method only acts on downloads that are PENDING or PAUSED. It asks a helper whether the active network may carry the request. If so, it sets RUNNING and spawns the fetch thread. If not, it sets PAUSED with the system's reason code. Making `start` synchronized on the class matters because enqueue and the broadcast receiver can both reach the same download. Without the lock, two threads could both see PAUSED and both launch a fetch. Under the lock, the status check and the status change happen as one step, and the second caller sees RUNNING and returns.

For the network check I read ConnectivityManager, which Robolectric shadows. It needs the active NetworkInfo and the NetworkCapabilities of the active network. If there is no network, it isn't connected, or it is roaming while the request disallows roaming, the reason is PAUSED_WAITING_FOR_NETWORK, as on a device. Otherwise I map the network to NETWORK_WIFI when it has the Wi-Fi transport and to NETWORK_MOBILE in every other case. The network counts as metered when it lacks NET_CAPABILITY_NOT_METERED. A type the request doesn't allow, or a metered network the request doesn't permit, gives PAUSED_QUEUED_FOR_WIFI. The request has to stay reachable after enqueue, so `Download` gains a `request` field. I read the flags through the ShadowRequest getters. Treating anything other than Wi-Fi as mobile is a simplification: Ethernet becomes "mobile". That is acceptable here, but I'll keep the rule to Wi-Fi versus everything else.

To resume, I register one receiver for CONNECTIVITY_ACTION on the application. When it fires, it calls `start` for every known download. Downloads that aren't PENDING or PAUSED fall out through the status check. I register with RECEIVER_EXPORTED because the tests send this broadcast themselves. Robolectric gives each test a fresh Application, so I remember which app I registered on in a static field, `listening`. I register again only when the app changes, and I do that check under the class lock. The `downloads` map is static and is not cleared here, so a receiver on a new app may also try old entries. `start` only acts on PENDING or PAUSED entries, so finished or running downloads are left alone, but entries still paused from an earlier test could start fetching. The cleanup path probably needs a look for that.

This changes behaviour for existing tests. Robolectric's default active network is probably a mobile connection, and without NET_CAPABILITY_NOT_METERED the metered test comes out true. A request that doesn't allow metered traffic will now sit in QUEUED_FOR_WIFI. SystemDownloadTest depends on the download finishing, so it has to opt in: before approving, it should set the update to allow metered downloads through the UpdateInfo editor. That also documents the user choice the test stands for.

Tests should pin down a few things. A Wi-Fi-only or metered-forbidden request on the default network stays PAUSED with PAUSED_QUEUED_FOR_WIFI and sends no completion broadcast. With no connected network, or while roaming against the request's flag, the reason is PAUSED_WAITING_FOR_NETWORK. Switching the shadow network to unmetered Wi-Fi and sending CONNECTIVITY_ACTION makes the download run and complete. Sending the broadcast twice must not start a second fetch.